LoginPresenter, and the other presenters that build JSON request bodies, are full of leftover debug strings. Each request method builds a labelled copy of the request JSON, and several onError callbacks build a prefixed copy of the error message. Nothing ever reads these strings, so they only add clutter and extra string building on every call. I want them gone across the presenters. Requests should still go out with the same bodies, and errors should still reach the view through the same callbacks with the same message.

In LoginPresenter, every request method fills requestJson inside a try/catch that only prints the stack trace. It then builds a local such as json = "登录" + ":" + requestJson.toString() or "json:" + requestJson.toString(), and after that makes the RequestBody from requestJson.toString() a second time. The onError overrides each build message = "/////" + e.getMessage() and then pass e.getMessage() straight to mView.onError or mView.onUpdateError. Those locals are never read. They look like debug output whose logging call was deleted while the string concatenation stayed behind.

I'm deleting the dead locals rather than wiring them into a logger. Logging the request JSON would put request contents into the log, and nobody has asked for that. Reusing the json local for the request body would also be wrong, because the label prefix would corrupt the payload. The behaviour I must keep is that the body is still exactly requestJson.toString() with the same media type. The error callbacks must still pass the raw e.getMessage(), which can be null; the existing comment already warns about that. The update path must keep routing failures to onUpdateError and not to onError. A partial requestJson left by a JSONException is still sent as before.

The same pattern repeats elsewhere: SettingPresenter, HomePagePresenter, SupplierEventsPresenter, EventManagementPresenter and SystemMessagePresenter all have unused json or jsonLog locals. EventCenterPresenter also has unused text = "" + bean in onNext. I'll remove all of these, and since further files change too, I'll probably grep for the remaining instances. A test can mock the API service and assert that the body sent equals the built JSON. It should also check that a failing observable calls the view's error method with the throwable's message, including a null message.